The sort selection property of the UseThisTeamClicked analytics event uses a wrapper type whose name, KeyParser$$ExternalSyntheticLambda0, says nothing about what it holds. Give it a descriptive name that matches the other property value types. That makes the event, its constructor and its test readable without changing any behaviour.

The class currently called KeyParser$$ExternalSyntheticLambda0 is only a small value holder. Its doc comment calls it an analytics event's sort selection property. It wraps one String, and equals compares that string by instanceof and Intrinsics.areEqual. The name is unclear and fits poorly beside GuruIdValue, SenderIdValue and EventSourceValue. I'll rename it SortSelectionValue, following the existing "…Value" convention. I'm leaving its structure and equality logic as they are and changing only the name and its self-references inside equals.

Every user has to follow the rename. In UseThisTeamClicked that means the import, the sortSelection field type and the _sortSelection constructor parameter, which keeps its position in the argument list. In UseThisTeamClickedTest it means the import and the constructor call that builds the value from "RANK". Nothing else about what the test passes changes. Other references elsewhere in the project probably exist and still need a search. The test should still check that getProperties reports the sort selection with the value "RANK", as before.